The import report opens after pasted text is loaded, but it does not tell the user which chapters were found or how many. Before confirming an import, the user needs a clear prompt that names the detected chapter range and gives the count, so a wrong split gets noticed.

Today the test pastes two chapters ("Chapter 1: The Harbour" and "Chapter 2: Night"), loads them, opens the report, and only checks that "import_report_list" appears. The report probably lists entries, but it gives the user no summary to check before confirming. I want it to show a check prompt built from the first and last detected chapter titles, "Check chapters The Harbour to Night before you confirm.", plus a count phrase such as "Check 2 chapters". The report-building code still needs a look to find where the titles and count come from, and I have to decide how the sentence reads when only one chapter is detected, where "to" would be odd.

In the test, I rename it to say that the report lists its chapters. The prompt text is probably drawn rather than held in a named widget, so I wait on it through drawn(window).waitFor instead of window.waitFor. Then I assert window.shows("Check 2 chapters") so that the exact count is fixed too.